The CPS controller has misspellings in its identifiers and comments. The public method that builds CPS nodes from UnBBayes nodes is spelled "UnBBaye", and a comment in the same area says "UnBBeye". The test main method also names its network file ASIA_FILE, even though it loads a CPSL test network. The project name should be spelled correctly everywhere it appears in this file, and local names should say what they hold. Behaviour must not change, and every caller should still build.

CPSController's constructor walks the network starting from the node it is given, through createEDBNodesFromUnBBayeNode. That method recurses over each node's parents and children and stops at any node that already has an entry. Its name, and the comments above it and above createParentEDBNodes, misspell the project as "UnBBaye", "UnBBeye" and "UnBBayeNode". In main, the File is called ASIA_FILE, but it points at src/test/resources/testCases/cpslTest.net, so the name does not describe it. None of this is a bug. It makes the code harder to search and to read, and the same kind of cleanup is going on in other classes, for example preperedHeight and strConbined in the GMM stub panel.

The fix is to rename the method to createEDBNodesFromUnBBayesNode and update the constructor and both recursive calls, correct the two comments, and rename the local to BN_FILE. The method is public, so I could keep the old name as a deprecated delegate. I won't, because a clean rename is simpler. Before that, I still need to search the project for external callers of the old name, and I'll update any I find. The body of the method stays exactly as it is: the same early stop on existing entries and the same order of parents before children. The constructor keeps the same call order, including the resetSearchFlag calls between steps.

No new logic needs testing. The checks are that the project compiles after the rename and that running main against cpslTest.net still loads node "B" and behaves as before. An existing test that builds a CPSController from a network node would confirm that the traversal still creates the same EDB entries.